Tapping like on a video in the vertical player sends the server the wrong like state. The row updates correctly, but the request reverses the user's intent: liking sends an unlike, and unliking sends a like. The server should receive the state the user actually chose.

In onLike, when an adapter position is given, the code changes the like state and count locally before sending the request, so the row updates at once. The comment says the row is this same video, so vo is probably the object being flipped. The request is sent only after that block, with !vo.like. By then vo.like already holds the new value, so negating it sends the old state. Without a position, no flip happens, and !vo.like is correct there.

The fix is to work out the new state once, as !vo.like, before any local change, and pass that value to requestVideoLike. I could instead read vo.like after the flip. That would break the path where integer is null, so capturing the value first covers both. A test should check that liking and unliking, with and without a position, each send the state the user picked.